When the staff-cost calculation runs more than once and the investment table (QInv) has no other filled rows, each run leaves QInv with fewer rows than before. Repeated runs should keep the row count stable and still produce the same calculated values.

In CBTabela_QInv_CP, custos_pessoal_xml calls init_dados(0), then removes every QInv row whose "calculado" column is "S", then calls after_rows and writes this run's slices. When no other QInv row is filled, the first slice goes into a blank row instead of a new one, so that blank row gets used up. The next run removes it along with the other calculated rows and nothing puts a blank row back. That is probably why the table shrinks by one row on every run.

My fix is to record the QInv size before removing rows. If the size went down and CBData.QInv.isEmpty() holds afterwards, I add a new_row() before after_rows. Only the empty-table case needs this; if other rows are filled, nothing is placed in a blank row. What isEmpty counts as empty still needs a look. The test should run the calculation once, note QInv.dados.size(), run it three more times, and check that the size has not changed and the calculated values are still "2021-12=1200 ".